The family-tree screens are full of bare numeric codes. Examples are the status bar click types 101, 103 and 104, and the multimedia kinds 1 through 4 for essay, photo, music and video. The relative-edit types 102 and 103 are another case. They are also full of vague names, such as a single-letter variable for the "以上"/"以下" wording in the unbind confirmation. Anyone reading or changing these screens has to guess what each number means, and a sender and receiver can quietly fall out of agreement. The codes should read by meaning wherever they are sent or compared, with no change in behaviour.

In the person-info screen, three places rely on values whose meaning the reader has to infer. The status bar listener switches on 101 to finish the activity and on 103 to open the popup menu. Each of the four media buttons starts FamilyMultimediaActivity with a "multimedia_key" extra of 1, 2, 3 or 4. The unbind confirmation builds its message from a local named c, which holds "以上" and becomes "以下" when isChildren(relationName) is true. None of this is a bug today. The trouble is that the meaning lives only in a trailing comment or in the reader's head.

The codes are a contract between classes, so I want each owner to publish them. The StatusBarLayout click types belong on StatusBarLayout, because that class emits them and every screen that listens compares against them. The media kinds belong on FamilyMultimediaActivity. This screen sends them as an intent extra and the detail screen switches on getModelType() with the same numbers, so one definition keeps both ends in step. I prefer this to a private constant in each activity. Private copies would only move the magic numbers around and could still drift apart. An enum would mean reworking how the extra is passed and how the model type is stored, which is more than I want to risk in a rename-only pass. Public static final ints also stay usable as switch case labels, and that matters because several of these comparisons are switch statements.

The constants must keep exactly the current values: left icon 101, right icon 103, right text 104, and essay, photo, music and video as 1, 2, 3 and 4. Any change would break the intents and the stored model types. I also have to make sure they are compile-time constants, or the case labels will not compile. The local c becomes direction, which is what it expresses: whether the unbind message speaks of people above or below this person in the tree. The message text itself stays the same.

Other places use the same numbers and should switch over at the same time, so the codebase does not end up half converted. FamilyMultimediaDetailActivity switches on the model type. FamilyMultimediaActivity checks the status bar click types 104 and 101. FamilyActivity uses the family layout codes 101 to 104 and passes kinsfolk type 103. FamilySelectKinsfolk passes kinsfolk type 102. Those codes need named values on FamilyLayout and FamilyAddKinsfolkActivity as well. initAncestors in FamilyActivity is really a boolean check, so renaming it to isAncestor fits the same cleanup. I still need to search for any other raw uses of these numbers, and for other readers of "multimedia_key", that should be converted too.

There is no behaviour to test beyond "nothing changed". A small unit test can pin each new constant to its current numeric value, so an edit to one of them fails loudly. By hand, I should check that the back and menu icons still work on the person-info screen. I should also open each of the four media types and confirm the detail screen shows the right layout. Finally, the unbind dialog should still say "以下" for children and "以上" otherwise.